The import states that ask the user for a site protocol and domain reach into the importer context through calls like `id()`, `id647078399()` and `id1162298492()`. From the call site alone you cannot tell which one returns the file list, the user agent or the project. This makes the invalid-URL retry flow hard to follow and easy to break. The same accessors are being given readable names across the importer, so this state should read clearly too. Its behaviour must stay exactly as it is.

Today `AwaitingUserSetProtocolAndDomainState` takes the file iterator from `context.id()`. It takes the user agent from `context.id647078399()`, and it raises the warning dialog on `context.id1162298492()`. In `setSiteUrl` and `setSiteUrlForAllFiles` it normalizes the URL with `UrlUtils.id222405990`. If that succeeds, it passes the URL into the user agent and stamps it on the current file's import event. The retry dialog offers OK and CANCEL, and it adds OK_FOR_ALL_FILES only when `context.id().id1792046545()` says more files remain. From its use and the comment beside it, that last call is probably `hasNext()` on the iterator.

The context now has named accessors, `getFileList()`, `getUserAgent()` and `getProject()`. `FileTypeCategorizer`, `AwaitingUserFormatConfirmState` and `FileImporterUtils` are being moved onto them, and `LogFileImporter` already uses `getFileList()` and `getConnection()`. I rewrite each call here to match and replace the opaque iterator check with `hasNext()`. I leave `id()`, `id1162298492(url)` and the dialog call on the project as they are, because their meaning is not clear enough to rename with confidence. Renaming only the call sites, without wrapping or aliasing, keeps the change mechanical.

The context's type still needs a look to confirm that each new getter returns the same object as the old call. That means the same `LogFileDataIterator` instance, and above all, `getFileList()` must not hand back a copy. The apply-to-all loop consumes files through the session, so a copy would break it. Any other callers of the old accessors would also need migrating. A test should pin down a few things. A valid URL sets the current file's import event and moves to the next file. An invalid URL shows the warning with OK_FOR_ALL_FILES only when more files remain. The apply-to-all path empties the session.